The fare comparison screen no longer builds against the rest of the app. The fare-info models now use capitalised property names that match the server payload (Budget, Standart, Super, Free_baggage, Before_flight, After_flight and so on). Priced directions expose their prices through a getter. The rate card's header parameter is now called title. The base fragment also appears to offer its own arguments accessor. The rates screen should compile again and still show, for each fare class, the same baggage, refund, rebooking, meal and seat rows, with the same header and price.

Right now the rates fragment reads the fragment arguments through a private getArgs() and takes prices from pricedDirection.prices. It maps the rate codes 'A', 'B' and 'S' to faresLangSpecific?.budget, standart and `super`, and any other code maps to null. For each fare it builds six rows from free_baggage, hand_bag, refund, rebooking, meals and seat_selection. The refund and rebooking rows are multi-line texts built from before_flight's three windows and after_flight. Every one of these accesses uses the old lowercase model names, so none of them resolve any more.

The cause is outside this file. The fare-info types now carry capitalised names: Budget, Standart, Super, Free_baggage, Hand_bag, Refund, Rebooking, Meals, Seat_selection, Before_flight, After_flight and More_than_96_hours. The two other window fields, hours_0_24 and hours_24_96, keep their lowercase form. That mix is unusual, so I need to match each name to the model exactly and not capitalise everything. PricedDirection now hands out its prices through getPrices(), and the tickets holder already calls it that way. RatesView.Rate now takes title where it used to take header, though the value passed is still a RatesView.RateHeader built from the name and the price.

The private getArgs() is a different kind of problem. The new fragments reach their bundle through an inherited args, as in args.getParcelable(ARG_PARAMS). That suggests BaseFragment now has an args property. Its JVM getter would be getArgs(), which would probably clash with this private function of the same name. I could delete my function and use the inherited args instead. But mine returns the typed Arguments object, and it fails loudly when ARGS is missing, which the doc comment relies on. The inherited one gives back a Bundle. Renaming mine to getRatesArgs() keeps that typed, fail-fast behaviour and removes the name collision. The doc comment about throwing when the fragment was not made through newInstance still holds.

I am deliberately not touching the logic. The rate-code mapping, the null fallback for unknown codes, the order of the six rows and the string resources all stay the same. So does the format of the refund and rebooking text: a heading, three window lines each ending in a period, the after-flight label with a colon, and the value on the last line. Optional chaining on faresLangSpecific stays, so a missing language block still produces null rate info, just as before. The prices map is used the same way. Only the way it is obtained changes.

The other call sites have to be renamed in the same pass: any other user of PricedDirection.prices, other constructions of RatesView.Rate with header =, and other readers of the fare-info fields. The tickets holder has already been updated. Anything else that refers to the old lowercase names or to a private getArgs() in a BaseFragment subclass probably still needs a look, because it would fail the same way.

A test should check that for codes A, B and S the fragment picks the Budget, Standart and Super info, and that other codes give null. It should check that the six rows come out in the same order with the expected values. For the refund and rebooking text, fixed window values should produce exactly the six-line format, with hours_0_24, hours_24_96 and More_than_96_hours in their slots and After_flight at the end. It should also check that the card's title carries the localised name and the formatted price.